The login UI service implementation is not reachable through ARouter, so code that looks it up by path cannot find it. The same is true of the main and app UI services. The service should be discoverable under the same path the login service manager resolves. It should also keep using the shared login repository instance, rather than obtaining a fresh one on every login callback.

Right now ImplLoginUIService implements ILoginUIService but has no ARouter route annotation. Any lookup through LoginServiceManager by path probably comes back empty. I'm registering it with @Route using LoginServiceManager.UI_SERVICE as the path, so the manager and the implementation share one constant and no string is repeated. The main and app services need the same fix: ImplMainUIService goes under MainServiceManager.UI_SERVICE and ImplAppUIService under IAppUIService.UI_SERVICE.

The other change concerns the repository. The login callback coroutine currently calls getLoginRepository() each time. The login http package now exposes loginRepository instead. UserLoginViewModel already uses that name, so the import and the call site here switch to it and the local var goes away.

The flow itself stays as it is. loginCallback still runs on Dispatchers.IO inside GlobalScope. The comment above it still holds: an Error leaves the stored user and mUserInfo unchanged. I still need to check that loginRepository is actually exported as a top-level property in that package, or the build breaks.

A test should resolve ILoginUIService through ARouter by LoginServiceManager.UI_SERVICE and get back an ImplLoginUIService. It should also check that a failed loginCallback leaves the user info untouched.